The Zhima/Alipay credit authentication screen issues its requests and routes the responses with bare integers (48 and 58) as message "what" codes. It also reports its Baidu analytics event with a hard-coded "auth_alipay" string. Readers cannot tell what the numbers mean, and nothing ties the request side to the handler side. A typo or a clash with another screen's code would fail silently. Other screens are moving to shared, named request codes and shared analytics event names. This screen should do the same, so that the codes and event names are consistent and readable across the app.

Today `ZhimaCreditAuthenActivity` polls the auth status by calling `mApi.queryAuthStatus(58, user_id)`, once after a 10-second delay following the Moxie callback and again every 5 seconds while the status is "3", up to the `requestCount` limit. The handler switches on `msg.what`. Case 48 parses the Alipay-info post result, and case 58 parses an `AuthenStatusDTO`. On success, both paths fire `StatService.onEvent(..., "auth_alipay", "auth_alipay")`, open `AuthenFinishActivity`, and finish.

The trouble is that the number 58 must match in three places, and the meaning of 48 and 58 lives only in the reader's head. `AuthCenterActivity` already queries auth status with its own code (56), so the distinction between "generic auth status" and "Alipay auth status" is a real one that the literals hide. The analytics event name is also a free-form string. It has to match whatever is configured on the Baidu side and whatever other screens use.

Other screens are being moved onto `RequestWhatI` constants for request codes and `BaiDuMtjConstEvent` constants for event names. `AuthCenterActivity` already uses `BaiDuMtjConstEvent.EVENT_AUTH_LIANXIREN`. I'll follow the same pattern here. I'll use `RequestWhatI.REQUEST_WHAT_POSTZFBINFO` for the 48 case and `RequestWhatI.REQUEST_WHAT_QUERY_AUTHSTATUS_ALIPAY` for all three uses of 58. I'll use `BaiDuMtjConstEvent.EVENT_AUTH_ZHIFUBAO` for both analytics calls. Another option is a private constant inside this activity, but that would not stop collisions with other screens' codes, so the shared constants class is the better place. The switch cases need these to be compile-time constants, so they must be `static final` ints.

The behaviour must stay identical. That depends on the values behind the constants. `REQUEST_WHAT_POSTZFBINFO` should probably still be 48, and the Alipay status code should still be 58, unless the request for 48 is sent from somewhere that also moves to the constant. I still need to check where the Alipay-info post (48) is issued, probably in `MoXieAuthUtil` or the Api layer. That caller must use the same constant, or the case will never match. The event constant should equal "auth_alipay" so existing analytics stay continuous. If it is renamed, that is a deliberate reporting change and should be confirmed with whoever owns the dashboards. Any two constants sharing one value in `RequestWhatI` would make duplicate case labels in screens that handle both, which the compiler would catch.

Nothing else changes in the flow. The 10000 ms and 5000 ms delays stay, as do the `requestCount >= 20` cut-off, the `msg.arg1 != -1` guard, and the "1000" success check. I'll add the two imports. Since other activities (`LoanActivity`, `BindCardActivity`, `AuthCenterActivity`) get the same treatment, `RequestWhatI` must define every code they reference.

For checking, the key point is the mapping of values. A simple unit test can assert that `REQUEST_WHAT_QUERY_AUTHSTATUS_ALIPAY` and `REQUEST_WHAT_POSTZFBINFO` keep their prior numeric values. It can also assert that all `RequestWhatI` values are distinct and that `EVENT_AUTH_ZHIFUBAO` equals "auth_alipay". A manual run of the Alipay authorization should confirm that the poll still reaches the finish screen and that the event is logged.